Several anonymous listener callbacks across the app name their parameters with placeholders like arg0, arg1 or i, i1, i2. That makes the callbacks harder to read and review. Give these parameters meaningful names that match the framework interfaces, without changing any behaviour.

In EmptyStateFragment, two anonymous View.OnClickListener instances override onClick(View arg0). One tracks the sms_to_write_clicked event and calls returnToSMSSend(). The other starts ContractThirdPartyActivity. Neither body reads the parameter, so the name arg0 just hides what the argument is. The same pattern shows up in other listeners across the codebase: click, touch, drawer, receiver, text-watcher and animation callbacks. I'll rename each parameter to match its interface's own naming, so v for onClick and drawerView and newState for the drawer callbacks.

This is a pure rename. No signature types, annotations or bodies change beyond references to the renamed parameter, as in the drawer callbacks that pass it to super. I rename instead of removing the parameters because they can't be removed from an override. In AnimUtils the new name animation shadows an outer local. That's harmless because the bodies never reference it, but it's worth a glance. There's nothing new for a test to pin down. The existing click behaviour just needs to stay unchanged and the build has to compile.